When the jump-item inventory click handler hits an exception, the server log gets a severe entry holding only a red colour code and a space. Nothing says what went wrong, so admins can't diagnose failures. The log entry should include the exception itself.

In ClickInvJUMPITEM, each catch block around the turn-off, turn-on and other item-name branches calls getLogger().severe with ChatColor.RED plus a single space, then either falls through or returns. The caught exception is never used, so the entry reads as a blank line in red. The same pattern appears in the speed-item and bungee-server click listeners, and I'm fixing those the same way so the handlers stay consistent.

The smallest fix is to append e to the existing message in each of the three catch blocks. That keeps the severe level and the colour prefix, adds the exception's class and message through toString, and leaves control flow alone, including the early return in the last block. Passing e as a Throwable to log() would also give a stack trace, but that changes the call shape in every listener, so I'm keeping the concatenation. If e has no message, only its class name appears, which is still more than now. A test should force an exception in a handler and check that the severe entry contains the exception text.